On the withdrawal screen, the account holder field is the only bank detail that is not declared as the same clearable input as the branch, card number and amount fields. Users should be able to type and clear the holder name like the others. Vague local names like `params2` should also say what they hold.

In `TixianActivity` the bank details `bankBranch`, `bankCardNumber` and `bankAmount` are `ClearEditText`, but `accountHolder` is declared as a plain `TextView`. That mismatch is probably why the holder name cannot be entered or cleared like the other fields. I'll declare it as `ClearEditText` to match its siblings, rather than keep it read-only and fill it from somewhere else. `ClearEditText` probably extends `EditText`, and so `TextView`, so existing `getText()`/`setText()` calls should still compile. I still need to check that the layout element bound to this field is a `ClearEditText`; if it isn't, binding or casting fails at runtime.

While I'm here, `params2` only carries `user_id` for the `getWithdrawLimit` request, so I'll rename it `limitParams`. The same kind of cleanup applies elsewhere (`paramsk`, `intent1`, `gender1`). A test should check that a typed holder name is picked up on submit and that the limit request still sends `user_id`.